The keyboard service's buttons and posted tasks have generic names: primaryButton, secondaryButton, optionalButton, and a catch-all UiTask. Readers and tests have to guess which button opens the app, which toggles the panel and which starts voice input. The names should say what each one does, so the service and its tests are easier to follow. Behaviour must not change.

In the service, the view setup wires ClickListener kinds 0, 1 and 2 to primaryButton, secondaryButton and optionalButton. Kind 2 is attached only when optionalButton is non-null, because the base class drops that button when speech recognition is unavailable. onSuggestionsRetrieved posts a UiTask with kind 14 and the suggestions. The names hide what each piece does. The tests already show it: primaryButton launches ActivityMain, secondaryButton hides the panel, and optionalButton starts speech recognition. So I'm renaming the fields to appButton, panelButton and voiceButton in the base class and typing them as ImageView, which also lets the tint code skip its casts. Suggestions get a dedicated ShowSuggestionsTask that calls updateSuggestions.

The click kinds and the null check on the voice button stay as they are, so nothing changes when speech recognition is missing. Everything that touches the old field names needs updating, including the suggestions tests. Other users of UiTask probably exist and still need a look. The existing tests should keep pinning down that the app button starts ActivityMain, the panel button hides the panel, and the voice button picks th-TH or en-US from the current keyboard.